PhotoPagerAdapter writes platform values as raw literals: a media-scanner action string when saving an image, and a bare -2 in getItemPosition. Readers have to recognise these magic values by heart. Use the framework's named constants, keeping behaviour exactly the same.

After the image is copied, the save handler broadcasts an Intent built from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE" so gallery apps pick up the file. getItemPosition returns -2, and a separate comment explains that this means POSITION_NONE, so every page is rebuilt when the data changes. Both literals depend on knowing the framework's values. Intent.ACTION_MEDIA_SCANNER_SCAN_FILE has the same string as the literal. POSITION_NONE is the -2 that PagerAdapter defines, and this adapter probably extends PagerAdapter, so the constant can be used without a qualifier. Swapping in the names changes no behaviour.

Once the return statement names POSITION_NONE, the comment above getItemPosition only repeats it, so I drop that comment. The inline comment about destroying and recreating pages stays, because it explains why the value is used. No test should see a difference. Saving an image should still trigger the gallery scan, and notifyDataSetChanged should still recreate pages.